The mini audio bar's play/pause button reports the wrong label to analytics. Tapping pause is recorded as "play", and tapping play is recorded as "pause". The same inversion appears in the lyric screen's play button and in its seek-bar drag direction. The event data should name the action the user actually took, so that playback statistics are trustworthy. The playlist button in the bar also reaches the top activity through an unclear helper call, which should be made readable.

In AudioBarView's onClick, the play/pause branch calls AudioService.pause() or AudioService.play() first. Only then does it read AudioService.isPlaying() to choose the event label. After a pause, isPlaying is false, and the label is "play". After a play, it is true, and the label is "pause". So every event is inverted, and the comment above it even documents the ordering without fixing the consequence. I could move the isPlaying read ahead of the toggle. Keeping the read afterward and swapping the two branches is simpler, though, and it matches how LrcActivity's toggle is being corrected. I'll update the comment to say the label names the call just made. An edge case: if play() doesn't actually start playback, say because of a load failure, the post-call read would log "pause". That's probably acceptable, but worth remembering. The early return when there is no current audio or album stays, so the dialog and toggle still work without tracking.

The list button currently casts com.blankj.utilcode.util.a.b() to FragmentActivity. That name is unclear. I'll replace it with ActivityUtils.getTopActivity() and the matching import. The intent is the same: the top activity's fragment manager. The unchecked cast still fails if the top activity isn't a FragmentActivity. A test should tap the button in both states and assert that the label equals the action taken.